When a player leaves the match play screen for a moment (the app is paused) and then comes back, the background music gets started again. The music player from the earlier visit is never released. Each return therefore leaks a media player and may leave extra audio running. The wanted behaviour: coming back to the match room starts a fresh background music player, and the one from the visit before is fully released. A regression test should guard this.

MatchPlayActivity keeps its background music in a field named bgmPlayer. From the symptom, it probably builds and starts a new MediaPlayer whenever the screen resumes. It overwrites the field without calling release() on the player it held before. A pause followed by a resume then leaves the old player alive and unreachable. I still need to confirm in the activity whether the creation sits in onResume or in a helper called from it.

The fix I want is to release the previous player before replacing it, either at pause or at the start of the resume path, and then clear the reference. Reusing the same player across visits looks possible, but fragile, because MediaPlayer's state machine makes restarting after stop awkward. A fresh player with the old one released is simpler and matches what the test can check. Two edge cases need a guard: a resume with no earlier player, and a pause before any music has been set up. Both mean handling a null field. Other screens in this change show the same pattern of a reload that repeats work, but those are separate fixes.

The test goes in MatchPlayActivityTest. It installs a ShadowMediaPlayer media info provider so that data sources resolve, enters the first machine through MatchRoomsActivityTest, and builds the activity with an ActivityController. It reads bgmPlayer by reflection and runs pause().resume(). It then asserts that the field now holds a different instance and that the shadow of the old player is in State.END, which is what release() produces.